In FeedbackAddAdapter, the "add image" cell layout can only be set through a separate Java-style setter. Kotlin callers should be able to assign and read addImageBgRes directly as a property. That makes the adapter's API idiomatic and lets callers read back the current value.

Right now addImageBgRes is a private var annotated @LayoutRes. The secondary constructor sets it to R.layout.connector_item_feedback_add. It is changed only through setAddImageBgRes, which assigns the field and does nothing else. A private backing field with a trivial setter is exactly what a public Kotlin property already gives. So I am dropping the private modifier and removing setAddImageBgRes, and the @LayoutRes annotation stays on the property. On the JVM this also creates a getter, and the generated setter keeps the name setAddImageBgRes. Java callers should therefore keep working. Kotlin call sites that use setAddImageBgRes(...) need to become property assignments, and I have to find those in the rest of the project.

selectImageBgRes still has a private field and its own setter. I am leaving it alone for now, though the same conversion would probably fit it too. Nothing in the behaviour changes. A test only needs to check that assigning addImageBgRes changes the layout used for the add cell, and that the default is still connector_item_feedback_add.